The report listeners pass bare integer file types (0 through 8) to their beans, so nobody can tell what "3" means or check that each report keeps its own value. Each code should be named once in one shared place, with the values left unchanged.

In PrintAnnualDeviceReportListener, when the component id equals "AnnualPrintReportDeviceLink", the listener calls reportBean.setFileType(3), logs it and sets the action value to "AnnualPrintReportDevicePage". The only hint about what 3 means is a comment saying this listener alone uses it. The other listeners do the same with 0 to 8. All but one of their comments claim the values are unique, but only reading every file can confirm that. I want a named constant for each file type in a shared report constants class in the reports package. Each listener then imports that class and refers to its constant by name.

I prefer shared constants over a separate private constant in each listener. One place shows all nine codes together, so it is easy to see any clash. The value for this listener must stay 3, and the id check and navigation value stay as they are. Whatever reads the file type elsewhere probably still compares against plain numbers, and that needs a look. A test should fire the "AnnualPrintReportDeviceLink" event and assert that getFileType() returns 3. It should also check that a different id leaves the bean untouched.